PersistentNotificationSelectionFragment no longer builds. It calls view-model methods and a binding property setter under names that the view model and generated binding no longer expose. The selection screen has to compile again and keep the same behaviour: it binds the view model, adds or selects notification items, and saves the chosen sources on pause and view destruction.

Right now the fragment assigns binding.item = viewModel, calls viewModel.selectNotification when a tapped item is not selected, and calls viewModel.savePersistentSources from both onPause and onDestroyView. The view model's members are being renamed across several fragments. This one needs selectNotificationItem and savePersistentNotificationSources, while addNotificationItem keeps its name. Sibling fragments such as MainPollutantFragment and DailyNotificationSelectionFragment are moving to an explicit binding.setItem(viewModel) call, so I'll follow them here instead of keeping the property assignment. That keeps the binding style the same everywhere.

The change only renames calls, so control flow stays exactly as it is. Items whose isSelected is true still go to addNotificationItem, and the others go to selectNotificationItem. Saving still happens in both lifecycle callbacks, and the comment explaining why still applies. I still need to check that the renamed methods keep the same parameters (Context, item) and the same semantics in the view model. A test should pin down that pausing or leaving the screen persists the selected sources, and that toggling an item routes to the right method.